The likes API interface is still written with the old `http.*` annotations: `BodyParam`, `GetRequest`, and the `http.POST`/`http.Header` forms. The rest of the project's service interfaces are being moved to Retrofit's own annotations. The interface needs to be expressed in Retrofit terms so that Retrofit can turn its methods into real HTTP calls. Paths, verbs, headers and bodies must stay the same.

`LikesApi` already returns `retrofit2.Call`, but its methods carry `@http.POST`, `@http.GetRequest`, `@http.BodyParam` and `@http.Header`. Retrofit builds requests only from its own annotations, so these methods probably can't be serviced by Retrofit as they stand. The mapping is direct. POST stays POST, GetRequest becomes GET, BodyParam becomes Body, and Header keeps its name. I'll use fully qualified `retrofit2.http.*` names instead of imports. That matches how the sibling interfaces (`MemberApi`, `AuthApi2`, `InterstitialApi`, `RegionSearchApi`) are being converted, and it avoids clashes with whatever `http` package is still around.

Edge cases are few. `postUserLike` takes `Accept-Version` as an int parameter, and that has to remain a per-call header. `getRewindStatus` has no parameters. The other `http.*` users still need a look so the old annotations can eventually go. A test should build the interface with Retrofit and check that each method gives the expected verb and path, the body, and the Accept-Version header.